When a new product is created and the user presses Next, then comes back and presses Save or Next again, the server receives a second create request and a duplicate product appears. Re-submitting after the first successful save should update that same product, not make another.

Today the request body carries an `id`, and the update presenter is used, only when `PublishType` is non-empty, which marks edit mode. In create mode `proid` probably stays 0 after the server replies. The success handler reads the returned `bean` but never keeps its id. So every submission in create mode goes through `publishProductPresenter.PublishProduct`, and going back from the detail step and pressing Next again creates a second product.

I'll store `bean.getId()` into `proid` in the success handler, before the branch on `type`. In the submit path I'll then treat a non-zero `proid` like edit mode: send the id and call `updateProductPresenter.UpdateProduct`. I could set `PublishType` instead, but it likely controls other edit-mode behaviour, so checking `proid` is narrower. This assumes 0 is never a valid server id. The test should go Next, back, Next and confirm that only one product exists.